In the combined search results screen, tapping a user row should open that user's detail page exactly once, with no second screen launched behind it. Rows with missing data (no auth type, empty rating, no tags) should render without crashing. An organisation row with an unknown type should not keep a stale label from a recycled view.

The user row switches on getAuthType() directly, so a null code throws. The org row passes getEvaluation() straight to Float.valueOf, which throws on null or empty. The org type switch has no default, so a recycled view keeps the old text. The activity row splits getUserTabs() without checking for empty. I am guarding each of these: an empty string for the switch, 0 stars when the rating is empty, a default case that clears tvQy, and a hidden grid when there are no tags, matching the other rows. The user-row tap probably starts the detail screen more than once, so that click handler still needs a look.

In SearchJobsTest, after the mixed results load, the test should click row 0 and expect DetailActivity as the next started activity. It should then assert that getNextStartedActivity() is null, which pins the single launch. The existing row-3 check, that the activity row opens WebActivity with the MActivityDetail URL, stays after it.